The API client sends its GET and POST requests through a custom HTTP layer: its own call and callback types, its own request annotations, and a custom call adapter factory on the Retrofit builder. That layer duplicates what Retrofit already provides. The client should run on Retrofit's standard Call and Callback contract, with its standard request annotations, so the networking code follows the library it already uses. This lets the SDK drop the extra indirection and makes it easier to maintain and test. Request behaviour and error reporting must not change.

Right now ApiClient rebuilds its proxy on each request through createService, so the current logging flag and serverURL take effect without a new client. It then gets an ApiNetwork.ApiCall<ResponseBody> from proxy.get or proxy.post. It enqueues an ApiNetwork.ApiCallback that logs failures through ErrorLogger and forwards them to callback.onError, and on success it stores the Retrofit Response in lastResponse and reads the body. The Retrofit instance is built with addCallAdapterFactory(calladapter.CallAdapterFactory.create()), and that adapter is what makes those wrapper types usable as return types. The proxy interface carries annotations from a separate httpannotations package: GetRequest, PostRequest, RequestInterceptor, RequestHeaders, QueryParameters and RequestPayload. As I understand it, Retrofit only recognises its own retrofit2.http annotations when it builds a service, so this setup depends entirely on the custom layer.

I want to switch to Retrofit's native types instead of keeping the wrapper under new names. NetworkProxyInterface will return retrofit2.Call<ResponseBody> and use @GET and @POST, with @Url for the dynamic payment URL, @HeaderMap, @QueryMap and @Body. NetworkProxyImpl and NetworkProxyMockupImpl have to repeat those parameter annotations, because Java does not inherit them from the interface. Once the return type is plain Call, no call adapter is needed at all. The builder drops the custom factory and gains GsonConverterFactory. @Body Object callbackData needs a converter to turn into a request body, and ResponseBody responses go through Retrofit's built-in handling.

Inside ApiClient, the enqueue calls become Callback<ResponseBody> with onFailure(Call, Throwable) and onResponse(Call, Response). These are the same shapes the old wrapper copied, so the bodies stay the same: ErrorLogger.log then callback.onError, and lastResponse is still overwritten by each later request. I need to check whether the ApiNetwork, calladapter, httpclient and httpannotations types are still referenced anywhere. If not, they can go. The Gson converter dependency also has to be on the build path.

Tests should check four things. A GET and a POST with a full URL passed through @Url reach that URL. Header and query maps are applied. A POST body is serialised by Gson. A network failure reaches callback.onError exactly once. One edge case needs care: @Url combined with baseUrl(FawrySdk.serverURL) resolves relative URLs against the base, so serverURL still needs a trailing slash.